While the ping manager is suspended, its thread blocks indefinitely and its liveness timestamp goes stale. Anything that watches that timestamp then treats a merely paused thread as hung. The timestamp should keep refreshing while suspended, and the thread should still resume promptly.

In the run loop, pingMgrThreadTimeStamp_ is set once at the top of each iteration. When bSuspended_ is true, the thread calls this.wait() with no timeout, so only resume() or some other notify wakes it. For the whole suspension the timestamp is frozen. Whatever monitors it, probably a watchdog that compares it to the current time, will eventually decide the thread has stalled.

My fix is to wait in steps of pingCycleInterval_ inside a loop that checks bSuspended_, refreshing the timestamp after each wake. The loop also stops spurious or unrelated notifies from ending the suspension early, which the single bare wait allowed. Resume still notifies, so wake-up stays immediate, and the existing InterruptedException handling and the "fetch nodes immediately" path afterwards stay as they are. I should confirm that bSuspended_ is only changed under the same monitor, and that pingCycleInterval_ is positive, since wait(0) would block forever again. A test should hold the thread suspended for several intervals, check that the timestamp keeps advancing, and check that resume() brings it out promptly.